The welfare ad dialog and its reward-video listener handle the "广告加载中..." loading indicator through a mix of calls: one to show it and two different ones to hide it. Because of this it is hard to be sure that whatever shows the indicator also clears it. The dialog also pulls GroMore logging and reward-slot building from a separate provider, and uses a utility class just for a substring check. I want every show and dismiss on these paths to go through one matching pair. The ad helpers should come from the shared ad helper, and the stray utility dependency should go, without changing how ads are requested or how the welfare text is split.

Today `showRewardAd` opens the loading dialog with `DialogUtils.showLoading`. The dialog closes it with `DialogUtils.dismissLoading` in two places: the empty-`adId` early return and the inline listener's `onAdShow`. `RewardAdListener` closes it with `DialogUtils.hideLoading` in `onAdShow`, `onAdClose` and `onVideoError`. That gives two dismiss calls against one show call. Whether they touch the same dialog instance still needs a look. Either way, having two names makes it easy for one path to leave the spinner on screen. For every trigger the dialog also calls `RewardAdProvider.logGroMoreInfo`, and for 22 to 24 `RewardAdProvider.buildRewardSlot`, while feed ads already go through the shared `ad.feed.AppHelper`.

I plan to move every call to the `Ext` show and dismiss pair on `DialogUtils`, in both the dialog and `RewardAdListener`, so one show always pairs with one kind of dismiss. I will point logging and slot building at `ad.feed.AppHelper` and drop the `RewardAdProvider` import. I could keep `RewardAdProvider` as a thin wrapper, but two entry points for the same GroMore helpers is exactly the drift I want to remove. While I'm in `RewardAdListener`, it also has to follow the dialog's renamed members: `rewardVideoAd` for the ecpm lookups, and `data` and `primaryCallback` in place of `welfareData!!` and `onConfirm`. The order stays the same: set `handle_type = 1`, invoke the callback, then dismiss. Whether `data` can ever be null is worth checking, since the old `!!` would have thrown.

The `StringUtils.contains(contentString, item, false)` calls in both splitting branches become Kotlin's `contentString.contains(item, false)`, which removes the `utils.StringUtils` import. The third argument is probably ignore-case, so `false` keeps the match case-sensitive, matching Kotlin's `ignoreCase = false`. I should confirm that `StringUtils` did not treat null specially. If `contentString` were nullable, the member call would not compile, so that question settles itself at build time. The tail rule stays as it is: when the last split piece is reached and the content contains `item`, one extra `item` is appended so the trailing marker is not lost.

Tests should pin down four things. The loading indicator shown by `showRewardAd` must be cleared on each exit: empty `adId`, ad shown, ad closed and video error. Trigger 22 must still build a reward slot and request a video, while a trigger outside 21 to 24 only logs. Text ending with the marker must still produce the trailing element in both splitting branches. And on reward completion the callback must receive data with `handle_type` equal to 1 before the dialog dismisses.